When I open one of my own 爆料 from the Mine page and it has no comments, the detail screen stays on the loading spinner forever. The same case already works on the general 爆料 detail screen. A post with no comments should show its content with an empty comment list, not a screen that looks stuck.

In the handler's case 1, `temp_page_count` is copied straight from `page_info`. When a 爆料 has no comments, that count is probably 0. The first-screen branch is guarded by `temp_page_count > 0`, so nothing is requested and the list is left as it was. That is what the old comment says. Because nothing loads, nothing probably ever hides the loading view. Yet index.json is always read as the first page, so treating it as one temp page is correct even when `page_info` counts none.

The smallest fix is to clamp `temp_page_count` to at least 1. Then the existing `dataStatus` planning runs unchanged and picks 3 when there are no fixed pages. I prefer this over a separate empty-state branch that hides the loader by hand. I also need to check that `total_page_count` still adds up once the clamp is in. The comment about the 0 case becomes wrong and should be dropped. A test should open `MineBaoliaoRecycleCommentDetailActivity` with a comment-less `mineBaoliao` extra and assert that `R.id.loading` ends up GONE, matching the existing test for the general detail screen.